The request helpers and the parseState extensions already pass every request's outcome through a ResultState, but that type does not exist yet, so none of it compiles. Requests need one state type that an Activity or Fragment can branch on: loading with a message, success with data, or an AppException.

Today this file has extension functions on MutableLiveData<ResultState<T>>, such as paresException, which converts any Throwable through ExceptionHandle.handleException and sets onAppError. The request helpers call onAppLoading, and parseState matches on Loading, Success and Error. The type behind those names is what I still have to write. I make it a sealed class so the when in parseState stays exhaustive and needs no else branch. It is covariant in T. Loading and Error carry no data, so they extend ResultState<Nothing> and fit any ResultState<T>.

I keep the companion factories onAppSuccess, onAppLoading and onAppError, because the existing callers use those names and get the declared ResultState<T> type back rather than a subtype. The error payload is AppException, not a bare Throwable, so observers always see errCode and errorMsg. A test should pin down that paresException wraps, for example, a SocketTimeoutException as Error with TIMEOUT_ERROR's code. It should also check that parseState calls onSuccess with the data and calls dismissLoading for both Success and Error.